The installNewPlugin methods on InstallerService and its implementation name a parameter acceptButtonText, and the shorter overload names its boolean just b. The string is actually a repository path: the code falls back to getRepoPath() when it is null and passes it to readRepoPaths, and the Javadoc has to say "(a repository path)" to explain it. Callers reading the signature could easily think they should pass a button label. The parameter names should say what the values are, consistently across the interface and both overloads, with no change in behaviour.

Right now both installNewPlugin overloads take a String called acceptButtonText. The body uses it in only two ways. It forwards it unchanged in the recursive call that first uninstalls a newer installed unit, and it computes readRepoPaths(acceptButtonText == null ? getRepoPath() : acceptButtonText). So the value is a repository path that falls back to the stored default. The name is probably left over from some earlier use of the signature and now misleads. The seven-argument overload also calls its boolean b, while the full overload calls the same flag bCompleteRepository, which the Javadoc relies on when it describes the unattended command-line case.

Renaming parameters is enough here. A new type, or reordering the arguments, would force changes at call sites for no gain. Java parameter names are not part of method resolution, so no caller has to change. I'll use repoPath and bCompleteRepository in both overloads, in the interface as well as the implementation, so that the declared contract and the code read the same. In the Javadoc, "update site at acceptButtonText" becomes "update site at repoPath". The rest of its wording already fits. The null fallback to getRepoPath() stays exactly as it is, as does the forwarding of browser and jobHandler.

Other changes: only the interface declarations, plus a scan of the project for any other implementor or mock of InstallerService whose parameter names should match. If anything there relies on reflection-based parameter names, that needs a look, though it is probably not the case. Behaviour does not change, so no new test is strictly required. Any existing test that calls installNewPlugin with a null path, or with an explicit repository path, should still pass and pin down the fallback. A test that passes a non-null path and checks which repository URIs get loaded would keep that behaviour fixed.